The question-rendering and save/update loops in AuditViewsPhone give their per-row objects the unclear names wLTGetSet and wLTGetSet2. One is a questionnaire entry and the other is a stored project-review row, and the names don't say which. Edit mode takes the QAID from the review row while fresh audits take it from the question, and the naming hides that difference. It makes the code easy to misread and risky to touch. I want these locals renamed so the code shows which object is which. Behaviour must not change.

Several loops in this activity walk mylist, and in edit mode reviewlist beside it. They bind each element to a local named wLTGetSet. Where a second object is needed it is called wLTGetSet2. The first is a QuestionnaireGetSet and supplies the question's type, check-item text, SEC_ID and category id. The second is a TblProjectReviewGetSet and supplies the saved YN status, comment, image, video, audio, option and flag. The save loop over mylist and the update loop over reviewlist both use wLTGetSet, even though they hold different types. Neither name tells a reader what it holds.

That matters because the rendering loops depend on one distinction. When FLAG == 1, QAID comes from the review row. Otherwise it comes from the question. The existing comment even calls this out. With names like wLTGetSet2, it is easy to grab the wrong object when editing one of the three near-duplicate rendering loops. Those loops drive the catid / que_cat visibility checks, temp[QAID], and the ans/comment/image/video/audio/more/flag arrays that the save and update paths later read back.

My plan is a pure rename inside each loop. QuestionnaireGetSet locals become question and TblProjectReviewGetSet locals become review. Both names say what the row is, and they read naturally at the call sites: question.getCatid(), review.getYNStatus(). I also considered merging the three rendering loops, since they clearly duplicate each other. That would change layout code such as IDs, text sizes and padding, which differs between the copies, so it is a much larger and riskier job. I'm leaving it for later. Adding accessor helpers was another option, but it would hide the FLAG-dependent choice of source instead of making it visible.

I need to check a few scope details. In the update loop there is only one object, so naming it review is correct even though the save loop beside it uses question. In the rendering loops both names live in the same block: question is declared outside the FLAG branch and review inside it. So there is no shadowing, and every later reference to the question after the branch must use question. That covers TYPE, getCheckItem, getSEC_ID, and the three getCatid checks per loop. One loop logs the question object itself in a Log.d call, and that just becomes question. One else branch also assigns TYPE before the shared assignment. The rename keeps both assignments, and the double assignment stays as it is.

No other code has to change. These are method-local variables, so nothing outside these blocks refers to them. The getters called are the same ones as before, so the calls into Insert_Prj_Review and Update_TblProjectReview receive the same arguments in the same order. The sysout and log strings stay untouched, which keeps any log-based debugging the same.

A test should confirm the behaviour is unchanged. It should cover a fresh audit (FLAG not 1), where QAID is taken from the question, and an edit (FLAG == 1), where QAID and the stored answers come from the review row. Both should render the same rows for a given catid and que_cat, and saving or updating should write identical values to the review table. Beyond that, compiling cleanly is the main check: any leftover wLTGetSet reference would fail the build.